The fragments cast every findViewById result to its view type, for example (TextView), (GridView) and (ImageView) in SelectRoomFragment. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In SelectRoomFragment.onCreateView, the title TextView, the mGridView field and the img_back ImageView are each fetched with findViewById, and each result is cast explicitly. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned. That makes the casts pure noise and a source of "redundant cast" warnings. The same pattern runs through ReportClassroomDetailFragment, SendToParentFragment, StudentInfoFragment, ReportByDayFragment, CheckLineFragment and probably other fragments, so I will clean them together.

I only drop the cast. I keep the declared types rather than switching to a generic helper or view binding, so the change stays mechanical. Inference relies on the declared type, so a field such as mGridView needs a concrete type; I should confirm its declaration is GridView. If an id ever points at a mismatched view, the ClassCastException still happens at the assignment, so behaviour is identical. A compile plus a smoke run of each screen is enough to check it.